The lottie widget binding exposes `checkbox` as an AppCompatCheckBox and `genericTitleSubtitleWidget` as a plain View. Both are looked up again by id from the root in the first constructor. Neither type matches what the layout actually places there, so callers see a wrong or overly loose type. I want both fields typed and filled to match the layout's real animation view and generic title/subtitle image widget.

Right now the first constructor stores `animation`, `genericWidget` and `titleSubtitleWidget`. It then fills `checkbox` and `genericTitleSubtitleWidget` by calling `c.a_2.i(root, ...)` with `R.id.checkbox` and `R.id.genericTitleSubtitleWidget`. `checkbox` is declared as AppCompatCheckBox and `genericTitleSubtitleWidget` as View. That means code reading these fields either gets a type that probably doesn't match the view in the layout, or has to cast. In this layout the views those slots refer to are the LottieAnimationView and the GenericTitleSubtitleImageWidgetView the constructor already receives. So I'll make `checkbox` a LottieAnimationView assigned from `animation`, and make `genericTitleSubtitleWidget` a GenericTitleSubtitleImageWidgetView assigned from `genericWidget`. Re-querying by id is not needed. The second constructor's parameter types change to match, which breaks any caller passing a checkbox or bare View, so those call sites still need a look. The sibling bindings (FlexTags, PagerCard, ButtonToast, LottieList) get the same tightening, and FlexTags also aliases its extra fields onto views already passed in.

One edge case: `checkbox` and `animation` become the same object, and so do `genericTitleSubtitleWidget` and `genericWidget`. Any code that treated them as separate views would now act on one. A test should build the binding through the first constructor and check that `checkbox` is the same instance as `animation` and `genericTitleSubtitleWidget` is the same instance as `genericWidget`, with both non-null.